Every public call in the parental control remote (changeProfile, checkCode, setParentalControl, setChildProfile, setChildrenAccess, setNoChildrenAccess, submitParentalControl and verifyContent) is declared to return Any. Callers must guess the runtime type and cast, and the compiler cannot tell them whether they handled success, decode failure and error responses. Other repositories are moving to a shared typed result. These calls should declare the same kind of typed result, carrying the specific payload for each call, so that misuse shows up at compile time and not as a cast failure at runtime.

Each method builds a request, sends it through authClient() with PUT, GET, POST or PATCH, and branches on the response. A success is decoded into a model, or the raw string body is passed through. A decode exception becomes a Failure, and a ResponseError goes to mapError(response). All of that already falls into a small set of outcomes, but the declared return type is Any. The type information is thrown away at the boundary. The changeProfile doc comment even tells callers to "check the runtime type".

I want to keep every body as it is and change only the signatures to RepositoryResult with a concrete payload, the same move the collection repository is making. From what each method decodes, changeProfile carries Profile, and setParentalControl and submitParentalControl carry ParentalControl. checkCode, setChildProfile, setChildrenAccess, setNoChildrenAccess and verifyContent pass a String through. I could introduce a separate sealed result just for parental control, or keep Any and add typed wrapper functions. Both would split the codebase further, so one shared type is the better choice. The import from the repository package is the only other edit the file needs.

For this to compile, the Success and Failure from the result package and whatever mapError returns all have to fit RepositoryResult<T> for the right T. I still need to check how mapError is declared. If it returns something narrower or unrelated, the error branches will fail to typecheck. The String-returning calls depend on the success branch really producing a String payload, which I should confirm for setChildProfile in particular, since it passes the raw body through. The doc comment on changeProfile still describes an Any return. It goes stale once the signature changes and is worth rewording. Callers that currently cast these results will probably get warnings or errors and should drop the casts in favour of exhaustive when branches. The request details must not move: checkCode's code.toInt(), setChildrenAccess passing the code verbatim, and verifyContent's unencoded contentId.

Tests should check that each method returns the declared type in all three cases. A well-formed body gives Success with the right payload, such as Profile for changeProfile. Malformed JSON gives Failure, not an exception. An error response gives the mapError result. For the String calls, a test should confirm the body comes back unchanged.